When location permission is refused at the splash screen, the app pops up a dialog offering to retry or close. The dialog is no longer wanted: after a refusal the splash should stay on screen with nothing further started. The startup tests must match this behaviour.

In SplashActivity, onRequestPermissionsResult handles only request code 1. When a permission is denied, it logs "Some Permissions are missing" and builds a non-cancelable AlertDialog. The dialog uses the enable_app_location title and the in_order_to_use_app_settings message. Its retry button asks for PERMISSIONS again with code 1, and its cancel button calls finish. I am dropping that dialog and keeping the log, and I am updating the method's doc comment so it says the splash simply stays up on denial. The granted path still goes to startGPSCheck.

StartupTest has refusedLocationPermissionShowsDialog. It denies FINE, waits for a permission request, sends a PERMISSION_DENIED result and asserts that the dialog message is the in_order_to_use_app_settings string. That test would fail once the dialog is gone, so I am removing it. The PackageManager import is probably used only by that test, so it goes too. I could replace the test with one that checks no dialog appears and that nothing else starts after a denial. That would pin the new behaviour, but it is worth adding only if the test harness can observe it reliably.